When picking a new avatar in the settings screen, a failed upload leaves the progress dialog on screen forever and tells the user nothing. The dialog should close on upload failure, and the user should see a message asking them to try again later.

Right now updateAvatar shows a ProgressDialog and uploads the BmobFile. Only the success branch of the upload callback does anything: it starts the profile update, and the inner update callback dismisses the dialog. The comment says as much. When the upload itself fails, no branch runs, so the dialog stays up and the screen is effectively stuck. The fix is an else branch on the upload result that dismisses the dialog and shows a toast, "头像上传失败，请稍后重试", through ToastUtils.showSort. That needs the import, and the comment has to describe both dismissal points. I'm keeping the dismiss in each branch rather than moving it to a shared place, because on the success path the dialog has to stay until the profile update returns.

The test should pick an avatar whose file does not exist yet, so the upload fails. It should then assert that the latest dialog is no longer showing and that the latest toast has that text. Then it writes the file, picks again, and checks that the saved avatar holds the bytes. A small pickAvatar helper keeps the two picks short.